The card back drawing code is confusing to maintain. The variables it parses from the '|'-separated card string are misnamed: the value called `nation` is really the club, and `club` is really the nation. Two more are called position and rating when the first two fields are actually rating and card type. To look right on screen, the code then draws "nation" on the CLUB row and "club" on the NATION row, with a comment explaining the swap. I want the names and the field-layout comment to match the real string format, with the rendered card unchanged.

Right now the method finds the '|' positions in `card` into `bars` and slices out fields. It names the piece before the first bar `pos` and the next `Rating`. It then takes `league` between bars[1] and bars[2], `club` between bars[2] and bars[3], and `nation` between bars[3] and bars[4]. The comment above says the same. But the drawing code puts `nation` at the row near screenHeight * 13/30 and 129/300, which is labelled CLUB. It puts `club` at the row near 15/30 and 149/300, labelled NATION. A second comment admits that labels and values are placed independently. So the card looks correct only because two naming mistakes cancel out.

The cause is that the layout comment is wrong about the string format. The first field is the rating and the second is the card type. After league comes nation, then club, then the six-value attribute field, then position, and the name follows the seventh bar. I'll fix the comment first, then rename to match: the slice from bars[2] to bars[3] becomes `nation`, and the slice from bars[3] to bars[4] becomes `club`. Once the names are right, the CLUB row draws `club` and the NATION row draws `nation`, and the apology comment can go.

I could instead keep the old names and move the draw calls, or keep the draw calls and swap only the substring bounds. Either way, one of the two places would still lie about the data. Renaming at the point of parsing fixes the real mistake, and the drawing code then reads naturally. The pixel output must stay the same. Each substring range still goes to the same y coordinate, and the same > 19 length check still picks between the 35/1440 and 50/1440 text sizes. The drawing has to stay identical because users already see correct labels.

`pos` and `Rating` are misnamed too, since they hold the rating and the card type. They are probably not read anywhere in this method, so I'll drop them rather than rename them. Before doing that I need to confirm nothing further down the method reads either one, or it won't compile. `LRating`, taken from bars[4] to bars[5], and `name` are not affected. I also need to check whether any other method in the class slices the card string with the same mistaken labels; that is worth a look, but it is not part of this change.

A test should pin down the behaviour, not the names. For a sample card string, the text drawn at the CLUB row must be the fifth field and the text at the NATION row the fourth. A club or nation longer than 19 characters must still get the smaller text size at the 13/30 or 15/30 position. A short one must get the larger size at 129/300 or 149/300.